On the home "more" manga/novel list, the last page of results can lose items. When the final batch is shorter than a full page and its count does not fill a row of three, the leftover one or two entries are never displayed. The footer also never says there is nothing more to load. Every item should appear, and the footer should clearly mark the end of the list.

After a page loads, the code builds `list`, adds its size to `mListCount`, saves history, then calls `wipeRepeat` before `appendItems`. Only after that does it set the footer to success. When `oldList` is empty, `wipeRepeat` moves aside the `newList.size() % 3` surplus so that the grid gets whole rows. That only works if another page follows to absorb those entries. A page shorter than `pageSize` is the last one, so the held-back items are simply lost.

I'll move the footer update ahead of the adapter work. It will still be guarded by `mFootView != null` and `isLoadEnd`. It calls `setNoMore()` when `list.size() < pageSize` and otherwise calls `setSuccess()`. The size check then runs on the raw page, before `wipeRepeat` can shrink it. `wipeRepeat` can then ask the footer whether we are at the end and skip the surplus trimming. I prefer this to passing an extra flag, because the footer already owns the "no more" state. The footer needs an `isNoMore()` query, which is a change in its own class.

Edge cases:
- An exactly full last page still reads as success. The next, empty load is what ends the list.
- `wipeRepeat` now reads `mFootView` without a null check, so that deserves a look.
- Only the empty-`oldList` branch changes. Whether the later-page branch also holds entries back still needs checking.

A test should pin down that a short final page with a size not divisible by three shows every item and puts the footer in the no-more state.